Calls to the shared enqueueWithLog request helper spell the same arguments differently from one view model to the next. Some use onResult or success for the success callback, some use isShowLoading for the progress dialog, and the trace key goes by flaggedKey, traceMetric or onStopTrace. The MarketBond view model should use the standard parameter names so it reads like the rest and stays correct against the helper.

MarketBondViewModel passes onResult for the success handler in getMarketBonds. In getNewIssueAds it also passes isShowLoading = false and flaggedKey for the performance trace key. Other view models are moving to one vocabulary: onSuccess, onNonSuccess, onFailure, isShowDialogProgress, keyLogPerformance, onRecallApi and callbackResponse. The old aliases make the helper's contract hard to follow, so I'm renaming the named arguments here to onSuccess, isShowDialogProgress and keyLogPerformance. Values and lambda bodies stay exactly the same: the trace key string, the false for the dialog, and the response handling that publishes to mMarketBondLiveData and stores the origin index.

Only named arguments change, so positional order doesn't matter. The compiler will flag any name the helper doesn't recognise. I still need to check the helper's final signature and grep for remaining callers that use old names. No behaviour should move. A test can confirm that getNewIssueAds still posts data without showing the progress dialog and still stops the trace under the same key.